When saving a visit sign-off, any exception while building the request payload (for example, a missing step list in getVistSubs) is only printed, and a partial request without vistSubs is still sent to the server. That can save incomplete visit records. The save should be sent only when the payload is fully built. If building fails, or the call returns nothing, the screen should not report success or crash.

In the background task's doInBackground, the JSONObject is filled in a try block. Both the JSONException catch and the generic Exception catch just print the stack trace and fall through. NewHopeService.doAddVisitCust is then called with whatever was put so far, so a failure in getVistSubs sends the visit without vistSubs. The comments even describe this. The fix is to return null from both catch blocks, so the service call only runs once every field, including vistSubs, is set. Wrapping the service call inside the try would also work, but it would also catch exceptions from the network call itself. Returning early keeps that call's behaviour as it is.

Returning null means onPostExecute can now receive a null returnAddVisitCust. The current condition calls ResponseVerificationUtils.isResultDataSuccess before checking getBody(). So I put a null check first, and a null result goes to whatever the else branch already does. Whether isResultDataSuccess handles null on its own still needs a look. The explicit check avoids relying on it. The stale comments need updating too. A test should show that an exception in getVistSubs leads to no doAddVisitCust call, no success toast, and no finish with RESULT_OK.